Each activity that shows push banners keeps its notification receiver in a field with a numeric suffix, such as notificationReceiver16 or notificationReceiver23. The numbers carry no meaning and differ from one activity to the next. This makes the code harder to read and search, and it is easy to register one name and unregister another. The receivers should share one plain name across activities, with no change in behaviour.

In EChannellingUpdateWithListActivity, a private final BroadcastReceiver named notificationReceiver16 is registered in onCreate through LocalBroadcastManager with the NOTIFICATED_RECIEVED filter. The same field is unregistered in onDestroy before super.onDestroy(). The suffix is unclear and only adds noise. HistoryActivity, DonateToCharityConfirmation, FundTransferOptionsActivity, GetPaidLeaderboardActivity, HistoryForTypeActivity and FAQActivity follow the same pattern, each with its own number. Other activities probably do too. I'm renaming every one to notificationReceiver. I'm not pulling the receiver up into BaseActivity, because each onReceive body is specific to its activity. A shared helper would go beyond a rename and could change when things get registered.

The rename has to be applied consistently. In each file the field declaration, the registerReceiver call and the unregisterReceiver call must all use the new name. That keeps the pairing the comments insist on and keeps the activity from leaking. In FAQActivity the references go through this.notificationReceiver, so those need updating as well. I still need to check that no subclass or other code refers to the old suffixed names. I also need to check that no class already has a field called notificationReceiver. A test only needs to confirm that everything compiles and that push banners still arrive and stop after onDestroy.